The Aaron entity class and the entity and renderer registration classes are full of casts that repeat types the calls already return: sound lookups, the boss bar health fraction, entity type building, attribute registration and renderer registration. They clutter the code and may cause unchecked-cast warnings. Please remove the redundant casts so the code reads cleanly. Behaviour must not change: the same sounds, the same boss bar progress and the same registered types and renderers.

In AaronEntity, each sound hook (ambient, step, hurt, death) looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast is noise. I leave the ids alone, including the step sound's id without a namespace, which resolves in the minecraft namespace. In m_8024_, the boss bar progress is m_21223_() over m_21233_(), with each side cast to float.

The health division is the one place where dropping casts could change behaviour. If either method returned an int, the division would be integer division, and the comment's example of 100 over 400 would give 0 instead of 0.25. I expect both to return float, which makes the casts redundant, but I need to check their return types before I drop them. In AncientAgeModEntities, the builder's m_20712_ probably already yields EntityType<T>, so the unchecked cast inside the register supplier can go. The EntityType<?> casts on MUMMY, DESERT_SKELETON and AARON in registerAttributes, and the same casts in AncientAgeModEntityRenderers, are probably not needed either. The renderer class then no longer needs its EntityType import.

This is a pure cleanup, so the test should pin the behaviour. It should confirm that a damaged Aaron shows the expected fraction on the boss bar, for example 0.25 at 100 of 400 health. It should also confirm that all three types still get attributes and renderers, and that the sounds still resolve.